Two estimators in the BranoNor jobs give wrong numbers, both part of issue 21. First, GFE_tEestimator reports a Theoretical Te of 0 when the smallest P equals the expected minimum at T = 1 (0.5 for gradient 1). It should report 1. Second, Kinji's partial fit should be evaluated at each P value, so its output row gives the fitted value for that P. When the data follow the fitted curve exactly, that value should match the row's rank fraction. Both results feed effective-number estimates, so they must be right.

GFE_tEestimator finds the T whose expected minimum P matches the smallest observed P. The lower end of its search is probably T = 1. When the goal sits exactly on that end, the estimator comes back with 0 instead of 1. I suspect a strict comparison, or a fallback value taken when no root lies strictly inside the bracket. I need to check the search loop and its exit condition. Whatever the cause, a goal equal to an end of the bracket must return that end.

For Kinji, the column that should hold the fitted value at each P apparently is not computed from the P values. The fit is probably evaluated at the rank or the index instead. The fix is to evaluate the fitted curve at the P value of the row.

I am adding two tests to the test class. The first writes a Gps file with 0.5 as its smallest value and passes it with -infile. It parses the line that starts with Te and expects Theoretical Te 1 within 1e-4. The second writes hweExact.csv with P = sqrt(i/1000) for i from 1 to 1000. For that data the curve y = x^2 fits exactly, so the fitted value at each P equals the rank fraction. The test runs BranoNor.Kinji in a separate JVM in the temp directory. For the first 10 rows of hweExact.csv.out, it checks that fields 1 and 2 agree within 1e-9. It runs Kinji as a process because Kinji reads and writes fixed file names in the working directory.